The subscription tier change UI state uses a raw, untyped ConsumableEvent for both its alert and its completion event. The fragment then cannot read what it consumes with proper types. Both events should carry their payload types, so the alert and the tier selection result reach the fragment type-checked.

Right now SubscriptionTierChangeUiState declares alertModel and subscriptionTierChangeComplete as ConsumableEvent? with no type argument. The view model emits an alert model through alertFlow. It also emits a TierSelectionResult through emitResult. On the consuming side the state loses what those events contain. In renderState the fragment wants to hand the alert to showAlertFragment, and it passes the consumed result to dispatchEvent, which takes a TierSelectionResult. Without a type argument that call cannot be checked. I'll parameterise the two fields as ConsumableEvent<AlertModel> and ConsumableEvent<TierSelectionResult>, and import AlertModel from the ui core alert package. That is better than casting in the fragment.

Other code has to follow. The fragment's consumeNavigationEvent lambda now passes `it` to dispatchEvent instead of `this`, and it chains showAlertFragment off the bound progress view. Both defaults stay null. I still need to check that the view model actually builds these events with matching types. A test should confirm that a failure response produces an AlertModel event, and that success yields a typed TierSelectionResult.Success.